The order-evaluation screen tests the server's success code against a bare 10000 literal, and so do many other activities. The code's meaning is unclear at each check, and it is scattered. Success and "no results" checks should refer to one shared, named definition so every screen reads and behaves consistently.

Today OrderBookEvaluateActivity parses the reply into a PostsDetailBean and compares getRet() to the literal 10000. On a match it toasts "评价成功！" and finishes. Otherwise it shows the server's msg and keeps the form. Only a comment explains what 10000 means. The same magic number turns up in many activities, and 420 ("no more results") appears in the list screens. I'll have each activity compare against constants in a shared ResponseCode class in com.welratec.util, with REQUEST_SUCESS for 10000 and NO_RESULT_FOUND for 420. I'm keeping the existing misspelled name REQUEST_SUCESS so every call site matches it. A per-activity constant would just duplicate the literal. Moving the check into the base listener would change control flow, and this should be a pure rename.

Behaviour must not change. I need to check that ResponseCode.REQUEST_SUCESS is an int equal to 10000, so == still compares primitives. In this file I only need the import and the one comparison. The other activities get the same swap. A useful test: a ret of 10000 closes the screen, and any other ret shows msg and leaves the form open.